In the other user's completed-routes list, scrolling to the bottom can fire several requests for the same page. An empty later page also does not stop further loads. Paging should request each page once, and it should stop when the server returns no more results.

In AnotherUserCompletedRoutesFragment, the scroll listener checks !isError, !isLoading, isMore and the last visible position before posting a runnable that adds the loading view and starts the next request. Nothing marks a load as in progress at the moment the check passes. More onScrolled calls can therefore pass the same check before the posted work runs, and each one queues another request. Separately, when a reply comes back empty, the else branch only adds the empty view on FIRST_PAGE and leaves isMore alone. If isMore was true, scrolling keeps asking for pages that return nothing.

I'll set isLoading = true right where the check passes, before rv.post, so the guard closes at once. I'll also set isMore = false in the empty-reply branch. Keeping the post itself is right, since changing the adapter inside the scroll callback isn't allowed. The same two fixes apply to the sibling paging fragments and the dialog. A test should scroll repeatedly and check that only one request is made per page. It should also return an empty later page and check that no further request follows, and that no empty view is added under existing items.